The order list adapter fills each row's view holder with explicit casts on every lookup, such as (TextView) and (ImageView), even though the lookup can supply the right view type. The IDE and lint flag these as redundant casts, and they clutter the row-binding code. I want the adapter to read cleanly without the casts and behave exactly as before. The same tidy-up is wanted in the comment screen, which casts the results of findViewById the same way.

For each row, getView inflates activity_order_item, creates a new VH and fills ten fields with ViewHolder.get(convertView, id), each wrapped in a cast. The fields are typeTv, statusTv, iconIv, titleTv, dateTv, otherTv, amountTv, amountStatusTv, cancelTv and enterTv. The casts add nothing if the helper's return type is already inferred from the assignment target. The usual form is a generic method that returns T where T extends View, so the compiler infers TextView or ImageView from the VH field. I still need to confirm that ViewHolder.get has that signature. If it returns plain View, dropping the casts will not compile, and the helper would have to be made generic first.

I'm only removing the casts, not restructuring the method. The row still inflates fresh every time and never reuses convertView, and the nearby comment says that is on purpose so each row starts from the layout defaults. Changing that is a separate change. Runtime behaviour is the same: an inferred generic return still performs a checked cast where the value is assigned. So a wrong id-to-type pairing still fails with a ClassCastException, just as the explicit cast did.

The comment screen gets the same treatment. FixedGridView is found through findViewById in upPictureView, and the two ImageViews in the photo adapter are looked up the same way. This relies on the generic findViewById, so the compile SDK has to be at least 26. There is no behaviour to test beyond a clean build. A quick check that order rows and the photo picker still render is enough to confirm each id matches the field type it is assigned to.